The notice preview screen no longer works with the current shared code. Its two picker sheets, one for the notice template type and one for the template itself, still pass the old argument names to the common bottom-sheet builder, and the preview link shows a time range taken from template start and end fields. Notice creation now records its own start and end times. The screen should build against the reworked sheet, still apply a picked type or template and refresh the template list afterwards, and the preview should show the notice's own time span.

Right now NoticePreviewActivity builds each CommonNewBottomSheetDialog by passing a selectItemConverter lambda, which inflates ItemCommonSingleItemWithColorBinding and sets its content to data.name, and a changeSelectedListener. For the type sheet, that listener stores the first commonItemSelect entry of templateTypeList into selectTemplateType and calls requestNoticeTemplateList. For the template sheet, it stores the first selected entry of dataList into selectTemplate. Elsewhere the preview URL is built with a "start至end" string, formatted as "yyyy-MM-dd HH:mm" through DateTimeUtils.formatDateTimeForStr, from createParams.templateStartTime and templateEndTime.

The sheet builder's parameters are now itemViewGenerator and onSureCallback, so I need to rename the arguments at both call sites. The lambda bodies stay as they are. The change in meaning matters: with onSureCallback, the selection only applies when the user confirms the sheet, not on every tap. I think that fits this screen, since refetching the template list on each tap of a type is wasteful. How the dialog behaves when someone closes it without confirming is probably defined by the sheet itself, and I should check that the commonItemSelect flags are left in a consistent state in that case.

For the time range, the params object now calls the fields noticeStartTime and noticeEndTime, so I read those instead. formatDateTimeForStr returns "" for null and returns the raw string when it can't parse it. So a missing time yields a bare "至" rather than a crash, which is the same as before. Other call sites of the old field names and builder parameters probably need the same update. A test should check that confirming a type updates selectTemplateType and triggers the list request, that confirming a template sets selectTemplate, and that the preview string reflects the notice times.